When the Baidu location SDK returns a fix with type 61, the choose-address screen ignores it. It treats it as a failure and falls back to the last saved position and city. A valid fix should be used so the address picker starts from where the user actually is.

Right now `onReceiveLocation` accepts a `BDLocation` only when its `getLocType()` is 161 or 66. Any other code, and a null location, drops to the branch that restores the saved position and city. Code 61 is probably the SDK's code for a successful fix, likely from GPS. So on devices that get a fix that way, a perfectly good location is thrown away and the user sees a stale city. The fix is to add 61 to the accepted codes in the same condition. It still passes through `filterLocation` and the bundle under "loc" like the other two. I'd rather not flip the check to "reject known failure codes", because that would quietly accept codes I haven't vetted. I'll also update the comment that lists the accepted types.

The sibling `TBLuoexChooseAddressActivity` has the same two-code check feeding `buildLocationBundle`, so it needs the identical change to keep both screens consistent. A test should feed a listener a mocked `BDLocation` with each of 61, 161 and 66 and check that the live location is used. It should also check that null and some other code still fall back to the cached values. I should also check that `filterLocation` behaves sensibly with repeated 61 fixes, since it smooths across multiple callbacks.